The VhsmJniapiBinder class, and a few neighbouring classes, carry small bits of needless ceremony. There are local variables that are assigned once and returned or used straight away, an import that exists only for such a local, and redundant byte casts on literal zeros. This clutter makes the code harder to read and triggers lint warnings. The code should be tidied without any change in behaviour.

In VhsmJniapiBinder, the lookup code keeps mapBinder.keySet() in a Set local only to call iterator() on it. That local is the sole reason java.util.Set is imported. In the InitModule path, the native result goes into an int ret that is returned on the very next line. Neither local is read again, so I can call iterator() directly on the key set and return the InitModule call directly. After that the Set import is unused and goes too. The loop body, including removal through the iterator, stays exactly as it is. The argument order and the byte-length arguments passed to InitModule also stay as they are. The catch for VhsmBeanException still applies because the expression is still inside the try.

I am doing the same sweep elsewhere. That means inlining the assigned-once locals in RelateStart and JarJniApiProxyExtra, and dropping (byte) casts on 0x00, which is a compile-time constant that fits in a byte. This is not an occasion to reword comments or restructure logic. Existing tests of bean lookup, removal on exceptions and InitModule return codes should pass unchanged. Any test should only pin down that the return values are identical to before.